The import coroutine in the pad controller flow no longer fits the continuation type that the rest of the suspend machinery now passes around. Its constructors, its `create` override and the cast in `invoke` all still expect the older continuation type. So it either fails to line up with what its base block and its callers hand it, or it breaks at the cast when an import is started. I want importing (every variant, including the signed-product one) to start and resume with the same continuation type the other effects and handlers use. Imports should then run again end to end.

Right now `ImportCoroutine` takes a `SuspendContinuation` as its completion in all three constructors: the variant‑1 one with the pending `ImportState`, the general one with the variant byte, and the variant‑3 one with key, signature and product id. It declares `create(SuspendContinuation, Object)` returning a `SuspendContinuation`. `invoke` casts its `completion` argument to `SuspendContinuation` before switching on `variant` and going through `create(...).invokeSuspend(unit)`. Other suspend blocks in the project, such as the focus effect and the pointer handlers, already work in terms of `SuspendContinuation3`. So `SuspendBlock`'s `create` probably expects that type now. If it does, the method here no longer overrides it, and the cast in `invoke` fails as soon as a real continuation comes in.

The fix I have in mind is to move this class fully onto `SuspendContinuation3`: every constructor's completion parameter, the cast in `invoke`, and both the parameter and the return type of `create`. The alternatives the code suggests would be keeping the old type and wrapping or converting at the call sites, or adding a bridge overload of `create`. Either would leave two continuation types in one class and invite the wrong overload being picked. A single type keeps `create` a true override. The `super(2, completion)` calls and the field layout per variant stay as they are.

Beyond this file, I still need to look at every place that constructs `ImportCoroutine` to confirm it passes the new type. I also need to check that `create`'s internal `new ImportCoroutine(...)` calls for variants 0, 2 and 4 resolve to the general constructor. A test should build each variant with a `SuspendContinuation3` completion and call `invoke`. It should check that no cast fails, that `create` returns an `ImportCoroutine` carrying the same variant and captured values, and that completion is resumed.